Editing the real name on the profile screen is handled by its own screen that duplicates almost everything the username/signature editing screen already does: the same back and finish buttons, the same empty-value check, the same full user-info update request, and the same saving of the new value on success. The two copies can drift apart, and a fix made in one is easily missed in the other. Real-name editing should behave exactly like username and signature editing, showing a "真实姓名" title and field hint, and should rest on one shared implementation.

The generic editing screen, UpdateUserInfoActivity, already covers two fields through an `index` extra: 1 means username and 2 means signature. It fills the EditText from the UserInfo, rejects empty input with "title + 不能为空", writes the value back into the UserInfo, posts the update, and on code "101" saves either "USERNAME" or "SIGNATURE" to preferences. All of that branching is two-way, with a bare `else`. UpdateRealNameActivity does the same thing again for "REALNAME" with its own layout and its own request-building code.

Rather than making the real-name screen share a helper with this one, I'll add a third case, index 3, for real name in the generic screen. Then UpdateRealNameActivity becomes a subclass that puts "title" = "真实姓名" and "index" = 3 into its intent before calling super.onCreate. That keeps any existing launch of UpdateRealNameActivity working, probably with the userInfo extra its callers already pass, though I still need to check those callers. The prefill, the setter and the preference key each get a three-way choice where index 1 and 2 keep their current meaning and anything else is treated as real name.

In the success callback I want to save the value the user actually submitted, so the local `value` in onClick becomes a field. That lets OnResponse use one saveUser call with the key picked from `index`, instead of going back through the getters. A response can only come after the finish click has set `value`, so it won't be null at that point. Because anything other than 1 or 2 now counts as real name, any unexpected index lands there. The request still sends REALNAME along with the other fields, so that path doesn't change, but I should confirm the generic layout has the ids used here (et_value, tv_title, regis_back, tv_finish). The old update_realname_layout is probably no longer needed.

Tests should check that UpdateRealNameActivity shows the current real name with the 真实姓名 title and hint. They should check that empty input shows "真实姓名不能为空", and that a successful response stores the trimmed value under "REALNAME". Index 1 and 2 should still store "USERNAME" and "SIGNATURE".